The exit-game dialog's code uses meaningless names: the constructor parameter is called sdkCallbackListener2, and the click handler holds the view's tag in a variable named obj. This makes the tag dispatch hard to follow. Rename both to say what they hold, to match the other dialogs being cleaned up, with no change in behaviour.

In ExitGameDialog, the constructor takes a callback named sdkCallbackListener2 and stores it in the field sdkCallbackListener. In onViewClick, the view's tag string goes into obj. That string is matched by hashCode and then confirmed with equals against "img_back", "btn_cancel" and "btn_confirm", which set c to 0, 1 or 2. Any other tag leaves c at 65535 and does nothing. The names carry no meaning, and the other dialogs I'm touching (CustomLayoutDialog, NotificationDialog, the login and forget-password dialogs) are getting the same tag and parameter renames.

I'm doing a pure rename. The parameter becomes sdkCallbackListener, shadowing the field, and the existing this. assignment still works. obj becomes tag. I'm keeping the hashCode pre-check and the char switch value rather than rewriting them as a string switch or if/else on equals, so the change stays mechanical and matches the sibling dialogs. The hash constants, tag strings and c values must stay exactly as they are. There is no behaviour to pin down beyond the existing dispatch. If anything is tested, it should check that each of the three tags still maps to its action and that an unknown tag does nothing.